InstallationThrottlingParams objects count as equal, and hash the same, when they differ only in the aggregate CPU percent, aggregate memory MB, or aggregate-params-selected setting. Any change to those settings can then be missed or treated as a no-op. Equality and hashing should cover every throttling setting.

Today equals in InstallationThrottlingParams compares only serverBusyThreshold, engageTimeSeconds and disengageTimeSeconds, and hashCode hashes the same three. The class also has aggregateCpuPercent, aggregateMemoryMb and isAggregateParamsSelected, which were probably added later without updating these methods. Two instances that differ only in those fields come out equal, so anything that compares old and new params to decide whether to save or apply them probably drops the change. I'll add the three fields to both methods so the contract stays consistent. I'll use Objects.equals for the two aggregate values, which copes with nulls, and == for the flag, which I assume is a primitive boolean. That assumption is worth confirming.

I also need to check whether toString or any copy or builder logic leaves these fields out too. A test should build pairs of params that differ in exactly one aggregate field and assert they are not equal. It should also assert that fully identical pairs are equal and have matching hash codes, including when the aggregate values are null.